The account page's item loading is written inline in the view model's init, and its state field name does not match the naming now used by the landing page. The load should become a standalone, testable unit that still runs on IO and records each step in state.

Right now `AccountPageViewModel`'s `init` wraps `accountPageRepository.getAccountPageItems()` in an anonymous `suspend` lambda. It calls `execute(Dispatchers.IO)` on that lambda and copies each `Async` step into `accountPageItems`. That is fine for a one-off call, but the load can't be exercised on its own. The landing page is also moving its fields to list-style names like `navItemList`. I'll pull the load into a task object from the shared `accountpage` package, constructed with the view model. It is still invoked through `execute(Dispatchers.IO)`, and the reducer writes into a renamed `pageItemsList`. The doc comment above `init` needs to follow the rename.

Passing `this` from `init` means the task receives a view model that is not fully constructed. It probably should not touch view-model properties declared after `init` until it actually runs. `AccountPageState` needs the field rename, and any UI reading `accountPageItems` has to move over too. I still need to check whether `accountPageRepository` is used anywhere else once the lambda is gone. A test should pin down that `pageItemsList` goes from loading to success with the repository's items, and to failure when the load throws.